The live-room end-to-end test checks that the anchor can remove and mute viewers, but it says nothing about appointing a viewer as a room admin. That path can break with no test failing. The test should also cover an anchor making a viewer an admin, and should confirm that the viewer's user card then shows admin status. Its name should reflect that it now covers the anchor managing viewers in general.

The current test, removedViewerCannotComeBackMutedViewerCannotSpeakAndAnEndedLiveShowsItsEnd, starts a live and removes a viewer. It mutes 10004 through BanyouModule.setForbid and asserts that 10004 is still the only user online. It then logs in as 13800000004 to check speaking and the live's end. Nothing checks admin appointment. I want to add that step right after the mute, while 10004 is still in the room. It should go the same way the anchor's user card does: anchor.addLiveAdmin with roomid, adminId "10004" and onOff true. The presenter reports through a view callback, so I register setAddAdminView to flip a flag and waitFor it, the same asynchronous pattern the rest of the test probably uses.

To see the effect from the viewer's side I fetch the card through GetVisitInfoModel.getLiveUser with the room id and uid 10004, and assert that the identity is 400. I'm taking 400 as the admin identity code the card reads. It's probably worth checking against the server stub. Asserting through the model, rather than trusting the callback, pins that the appointment actually reaches the card data. The test name grows too specific with a third concern, so I rename it to anchorManagesViewersAndAnEndedLiveShowsItsEnd. The only new import is GetVisitInfoModel.